The printer service class is hard to read and easy to misuse because many local names say the wrong thing. In printImageFile, the variable that holds the printer model code is called bpp and is later reused for bytes per row, and the packed data length is called messageInterval. Other names are just as unclear: outSize, databyte, x, and the USB parameter usbMode. The transmitStatus doc also claims a null status or handler counts as true. Names and docs should say what the values really are, and printing behaviour should not change.

The main problem is printImageFile. It stores the result of queryPrinterModel in an int called bpp. It switches on bpp to choose the maximum dot width (3000 gives 576, unknown models fall back to 384). It checks bpp against 3100, 3120, 3500 and 3520 to pick packed raster output. Then, inside that branch, it overwrites bpp with the rounded-up bytes per row before passing it to RasterPacker.pack. One variable therefore holds two unrelated quantities. The packed length that pack returns lands in messageInterval, which has nothing to do with intervals. I want one variable named model that holds the model code for the whole method. I also want a separate local, bytesPerRow, declared inside the branch, and packedLength for the pack result. Before splitting bpp, I need to check whether anything after the packed branch reads bpp and expects the bytes-per-row value. If so, that read now has to use bytesPerRow, because model will still hold the model code.

writeBytes has the same kind of issue. outSize is the number of full chunks, for both the 256-byte path (packageMode 2) and the 4096-byte path. The remainder copy indexes from buffer length times outSize. Calling it fullChunks makes those offsets read correctly. The debug strings still say "outSize". I'll leave them as they are, since changing log text is not the point here. Only the value that is logged changes name.

In the status decoder, databyte is status[1], and it is compared against 65..70 to choose how the fields are split for 'A' through 'F'. frameType names it for what it is. Every comparison keeps the same bounds, so the cascade of <= checks behaves exactly as before. That includes the early return for values outside 65..70, which is why a 'G' frame comes back with all fields cleared.

In the text print routine, x is the running write position into commandArray. It starts as the auth packet length from buildAuthPacket and grows by 14, 3 and 3. I'll name it offset and update the comment about the allocation layout to match. In connectUsb, the parameter usbMode is really a device index: it is stored in usbIndex and passed to UsbConnection. Renaming a Java parameter does not affect callers, so deviceIndex is a free change. I'll keep the usbIndex field as it is so reconnect() is untouched.

Two smaller items. The style byte is built as (byte)(((byte)d0)|((byte)d1)|((byte)d2)). Casting each operand to byte sign-extends it, but the outer cast keeps only the low 8 bits. Those bits are the same as in (byte)(d0|d1|d2), so the simpler form gives the same byte. The transmitStatus Javadoc says a null status or handler counts as true. The method starts with transmitted = false, so a null input that sends nothing probably returns false. Before I rewrite the doc to say it sends nothing and gives false, I'll confirm the null path's actual return. I'm choosing to fix the doc rather than the behaviour, because callers may rely on the current result.

Since this is a pure rename, tests should show that nothing changes. printImageFile on a 3100-class model with width 500 should still pack 63 bytes per row and write the packed length. A 10000-byte writeBytes in 4096 mode should still go out as two full chunks plus 1808 bytes. The decoder should still clear all fields for a 'G' frame. The text command buffer should still be laid out as auth, style, alignment, size, text, then a trailing zero.